The layout container and element API has been renamed across the layout code, and the section layout still calls the old methods. It no longer lines up with the renamed API and probably no longer compiles. The section layout should use the new names while positioning exactly as before: default, right-aligned and centred sections keep their current offsets, and merged sections keep their reduced width.

Today the section layout shrinks the container for merged sections through `setAvailableWidth(measureHeight() - 2 - cellSpacing)`. It sets the vertical inset to 1 through `setInset`. It places the container horizontally through `setPosition`: by default at `cellSpacing + 1`, for RIGHT at `measureHeight() - container.maxWidth - 1`, and for CENTER or BOTH at `((measureHeight() - 2 - container.maxWidth) / 2) + 1`. Those methods now go by new names on the container type: `setAscent`, `setTop` and `setLeft`. The renderer, page block and worksheet code are moving to the same names. `setAscent` is an unclear name for a width, but the worksheet renderer uses it the same way with `pageSize.width`, so I follow that. I still need to check that it behaves like the old width setter. I only swap the calls and keep every argument and the alignment switch as they are, because this is an API rename and not a behaviour change.

A test should pin down the offsets from the comments. With a measured height of 100 and a container maxWidth of 60, right alignment should give 39 and centring should give 20. It should also check the top of 1, the default left of `cellSpacing + 1`, and the reduced width that only merged sections get.